When a TextGradientDrawable gets a bitmap, a drawable or a new width, its bounds take their height from the label height and not from the drawable's own intrinsic height. Because of this the drawable can be sized wrong. The bounds should match the intrinsic size in both dimensions.

Right now setBitmap, setDrawable and setWidth each call setBounds with intrinsicWidth for the width and labelHeight.toInt() for the height. A comment in setBitmap says this on purpose: the bounds height is labelHeight, not the intrinsic height. So any caller that trusts getIntrinsicHeight gets bounds that disagree with it. The drawable can be clipped, or can leave extra space, when the image and the text are not the same height as the label. Judging by the new comment, intrinsicHeight already falls back to the text height when there is no image, but I still need to check that in its getter.

The fix is to use intrinsicHeight in all three setters and to rewrite the comment so it says the same thing. That way width and height both come from the intrinsic size. I'm leaving labelHeight out of setBounds; the places that still read it probably need a look. A test should check that after each of the three setters the bounds height equals intrinsicHeight, both with an image and without one.